When a teacher opens an existing case for editing, the role list under it shows only the rows that fit the height it had when the screen was first built. Rows that arrive later, from the case load or from picking roles, are cut off. Every role of the opened case should be visible, and the list should grow or shrink as roles are added or removed.

The list view lv_xuan sits inside a scrolling screen, so its height is fixed by hand. When the adapter is created, the code sets the layout params height to calculateListViewHeight(lv_xuan). The comment there says the measurement happens once and that notifyDataSetChanged elsewhere does not recompute it. When a case is opened, the roles come back from the server later and go into caseInItemBeanList through addAll, followed only by notifyDataSetChanged. The role picker callback also changes the rows and only notifies. The list keeps its first, usually empty, height, so the new rows are never laid out.

I will recompute the height and call requestLayout right after each of those two notifyDataSetChanged calls. That matches how the initial setup already measures, and it is less intrusive than swapping in a non-scrolling subclass of the list. I will update the comment so it names the places that remeasure. A test should open the editor with an id whose case has two roles, run a layout pass, and check that the adapter count and the number of laid-out child views are both 2.